The location code uses mismatched verbs and shapes: the quality policy is queried one way and address resolution another. That makes callers hard to read and the lookup hard to test alone. Specimen submission should keep writing the same location-evidence JSON after the APIs are unified.

When a matching fix survives, the submit action builds `locationEvidenceJson` by hand. It calls `LocationQualityPolicy().evaluate(locationFix)` and reads `hasReasons` as a property. It marks `qualityDecision` as "REJECTED" if there is any reason and "ACCEPTED" otherwise. Without a fix, the JSON stays null. The location APIs are being aligned around verbs that say what they do. The policy now exposes `assess`, and the reason check becomes a `hasReasons()` call. Address tasks move from `run()` to `resolve()`, with the longitude parameter named `lon`. This call site only has to follow the new names. I keep the decision rule and the fields written around it exactly as they are, and I am not adding a second code path.

The other callers of these APIs probably still need a look, since they change in step. A test should check that a fix with any rejection reason yields "REJECTED" and a clean fix yields "ACCEPTED". It should also check that the evidence JSON stays null when no fix survives.